In HandlerRegistry, the loops that walk the registered handlers copy each handler into a redundant local variable before the type check and cast. This makes the code noisier than it needs to be. Clean it up so the loops read plainly, without changing behaviour.

Two loops in HandlerRegistry iterate an enumeration of handlers. Each takes the next element into handler, then copies it straight into localObj. The instanceof check against ImageRenderer and the cast use only localObj. The else branch, though, logs handler.getClass().getName() with logPrefix. So the code mixes two names for the same reference. The alias adds nothing: it is assigned once and never reassigned. I'll drop localObj and use handler throughout. That calls update() in the first loop and checks getImage() for null, setting hasImage, in the second.

I considered folding the cast into a local ImageRenderer variable. Keeping the existing instanceof-and-cast form keeps the edit minimal and the structure recognisable. Behaviour stays identical, including the warning path for non-ImageRenderer handlers. A test only needs to confirm that ImageRenderer handlers still get update() called. It should also check that hasImage still becomes true when any renderer holds an image, and that other handlers still trigger the warning.